The dashboard code that classifies documents compares their state against bare integers such as 1, 2, 3 and 10 through 13. This happens when validating item and activity adapters and when choosing fonts and colours in the watch tree. Nobody reading these checks can tell what a given number means without tracing back into the state calculation. A mistyped number would also go unnoticed. The same state comparisons should read in terms of what each state represents, so the rules for members, activities and tree rendering are readable and stay consistent.

Right now ItemAdapter computes its state with DashboardUtility.calculateStateForDocument. It then rejects states 2, 3 and 10 through 13 through Verify.argument. setDisplayName and setToolTip special-case state 1, formatting the "none known" resource with the document and ignoring latestKnown. The comments just repeat the numbers, so the code tells me nothing about why a member can't be in state 3. ActivityAdapter and WatchTree's font/colour switches have the same problem with their own sets of numbers.

I want every literal replaced with named constants on DashboardUtility, because that is where the state is calculated. That makes it the single owner of what the numbers mean. For ItemAdapter, 2 and 3 become the LV-equals-LK alternate TODO/DONE pair, 10–13 become the four STATE_OPEN_* variants, and 1 becomes STATE_LV_NO_MASTER_KNOWN. I'm keeping constants rather than introducing an enum so the integer contract of getState() and the switch statements stay intact with minimal churn. The comments are reworded to name the states rather than the numbers.

This is a pure rename: each constant must carry exactly the value of the literal it replaces, or rejection sets and rendering shift silently. WatchTree's item and activity switches and ActivityAdapter's check need the same treatment in the same pass. A test should assert that each constant equals its old integer. It should also check that ItemAdapter still throws for the six rejected states, and that the state-1 display name and tooltip still come from the "none known" resources.